The generated XML binding classes for the GetAssociatedWorkOrders element and type cast the result of the lazily loaded type-data holder to its implementation class on every property access, constructor call and parse call. The holders are probably already typed to that class, so the casts are redundant: they add noise, trigger redundant-cast warnings, and tie the accessor bodies to an internal class name for no reason. The generated accessors, constructors and parse methods should call the holder's value directly, and their runtime behaviour should stay exactly as it is today.

Each generated setter here, such as setAddressBookUID or setWorkOrderStatus_elem, calls TYPEINSTANCETYPE.get(), casts the result to gw.internal.xml.XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue with get$TypeInstance(), a property key like "_AddressBookUID", and the value. The getters follow the same pattern with getPropertyValue, and then cast the returned value to the property's declared type, for example String or PolicyPeriodStatus. The related type classes do the same thing with TYPE.get() in their accessors and in the constructor call super(id, (XmlTypeInstanceTypeDataImpl) TYPE.get()). The element class's parse overloads cast TYPE.get() to XmlElementTypeDataImpl before handing it to cg_parse.

In the type classes the holder is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already returns that type and the cast does nothing. The TYPEINSTANCETYPE holder used by the element class here is probably declared the same way; I still need to confirm its declaration before I rely on that. If it were a raw or wider type, the bare call would fail to compile, or it would bind to a different setPropertyValue or getPropertyValue.

There are other fixes the code suggests, and I don't want them. I could keep the casts and suppress the warnings, but that hides the redundancy instead of removing it. I could widen the holder's generic type to an interface, but that changes which methods resolve and goes well beyond tidying up. Dropping only the outer cast on the holder keeps method resolution and runtime behaviour identical. The construction of the holder itself, with the raw (LockingLazyVar) cast around new InitTypeLockingLazyVar, can stay untouched.

Some casts must stay. getPropertyValue probably returns Object, so the casts to String, PolicyPeriodStatus, GetAssociatedWorkOrders_AddressBookUID and GetAssociatedWorkOrders_WorkOrderStatus are still needed. The .cast(GetAssociatedWorkOrdersByPublicID.class) and the leading cast in the parse methods also stay. The property key strings, including the "_elem" variants, and the @Autocreate and @Autoinsert annotations stay exactly as they are. Only the cast on the holder's value goes. For the super calls in the constructors I need to check that the superclass constructor accepts XmlTypeInstanceTypeDataImpl, or a supertype of it, so the uncast argument still selects the same overload. For the parse overloads I need to check that cg_parse accepts what TYPE.get() returns there.

These classes come from a code generator. The same edit has to land in every generated file that uses this pattern: the element class in this file, the anonymous complex type classes for the pc900 contact API and the similar one, and the parse methods of GetAssociatedWorkOrdersByPublicID. Probably many more files beyond those need it too. The generator template that emits these lines needs the same change, or the next regeneration will bring the casts back. Any file whose holder is not typed to the concrete implementation would break without the cast, so the template should only drop it where the holder's generic parameter matches.

For tests, the first requirement is that all regenerated classes compile with no redundant-cast warnings. The behaviour to pin down is round-tripping. Setting AddressBookUID and WorkOrderStatus through both the plain and the _elem setters should read back through the matching getters, and the _elem getters should still auto-create their child elements. Constructing the type classes should still work, and parsing a GetAssociatedWorkOrdersByPublicID document from bytes, a file and a stream, with and without XmlParseOptions, should give the same element as before.